The route search settings screen has no way to get translated captions for its condition buttons: timetable, fare help, transfer guide, transfer help and pass help. Its two help-tap handlers are also misleadingly named. `tappedFareHelpEvents` is the fare one, and `tappedFareHelp` actually fires the transfer-help event. The screen should offer those captions, and each handler's name should say which help it opens, so callers wire the right button to the right event.

Today the view model exposes `headerTitleFlow` and labels that start empty until `loadSettings` runs. It offers nothing for the five condition buttons, so the screen cannot caption them. The help handlers are worse. The one that sends on `fareHelpEvents` is called `tappedFareHelpEvents`, and the one named `tappedFareHelp` sends on `transferHelpEvents`. Anyone wiring the fare button to `tappedFareHelp` would open transfer help instead. I'll rename the fare handler to `tappedFareHelp` and the transfer handler to `tappedTransferHelp`, leaving their bodies and analytics calls as they are. Because the name `tappedFareHelp` is reused with a different meaning, I need to find every existing caller. A caller that meant transfer help has to move to the new name, or it will quietly start opening fare help.

For the captions I'll expose read-only `StateFlow<String>` values, matching `headerTitleFlow`. Each is filled once from `translationRepository.getStringOrEmpty` with its resource id at construction, rather than going through `loadSettings`. These are fixed strings, not per-user settings. The trade-off is that they won't refresh if the language changes while the view model is alive. The resource ids need to exist in `ResourceIds`, which still needs a check. Tests should pin two things. Each caption should equal the repository's string for its id, or be empty if the id is missing. Each handler should emit only on its own channel.